The nearby-friends page on the contacts tab misbehaves around reloads and the activity lifecycle. After a reload, grid cells can keep showing the pets that were there before. A reply with no pets can leave old rows in the list. After a pause and resume, the map may not pick up moved pets, and an open friend panel may not come back. Leaving the page within two seconds of opening it, before any fix arrives, can leave location running in the background and draining the battery. Each of these needs fixing, with tests that hold it in place.

Today the nearby page starts the location service and posts a delayed runnable that starts it again after 2000 ms if isFirstLoc is still true. Nothing checks whether the fragment is still visible. If the user switches to the page and leaves before a fix arrives, onStop stops the service and the runnable then starts it again. The find and walk tabs have the same pattern. In all three I plan to make the second start() depend on the fragment's lifecycle being at least STARTED. I prefer that to cancelling the runnable in onStop because it reads the state at the moment the runnable fires and needs no extra bookkeeping about which handler holds it.

The mode handling is the other source of trouble. onPause rolls mCurState back to mCurBeforeState. When the view is built again, switchMode starts from the wrong mode, so the friend panel opened from the list does not come back after a pause. I want onPause to leave mCurState alone and let the activity keep the mode being left. initView then sets mCurState to mCurBeforeState before calling switchMode with the saved mode, so the panel's back button still returns to the right place. The grid failing to rebind its cells and the list keeping rows on an empty reply are probably in the adapter and reload path of the same fragment, and I still need to look at that code.

In this test class, openNearbyPage has to keep the far and near users as fields rather than locals, because the new tests delete their pets or push a new position for one of them. The stranger can stay local. I can reuse the helpers from WalkAndFindTest: lifecycle() to drive the activity through pause, stop, restart and resume the way Android does; firstPet() to get the userId, token and pet id; and tick() and placeDevice() to advance time and move the fake fix.

The first test shows the grid with two cells, NearPal first. It then moves the device to 43.705, north of both friends, and ticks until FarPal heads the grid and NearPal is second. This proves the reload rebinds each cell to the pet now in its position. It then switches to the list, deletes both friends' pets and re-places the device at the start point. The list must drop to zero rows, which pins down the empty-reply case.

The second test waits for two markers, pushes NearPal to 43.703 on the server, and cycles the activity through pause, stop, restart and resume. The map must then show a marker at the new spot. Next it opens the list, clicks the first row to open the friend panel, and cycles the activity again. After one tick the panel vg_tab_friendinfo must be visible and vg_tabhost gone.

The third test is the timing edge case. It logs in, ticks three seconds, clicks tab index 1, idles the main looper so the fragment starts and posts its delayed runnable, and then pauses and stops the activity. A further three-second tick carries time past the 2000 ms delay while the fragment is stopped. The assertion is that App's mLocationService reports not started. The matching test in WalkAndFindTest covers the find tab the same way.